Components such as EditableLabel, Register16, Register16Split and the pipeline register cast `parent` to `Rechner` whenever they read a colour like REG_COLOR, REG_COLOR_ACTIVATED or BACKGROUND. This ties drawing to one container class and clutters the paint code. Components should read these colours straight from their parent.

Right now the paint and paintRemove code picks its colour from `parent` in two ways. Fields like RESIZING_COLOR, DRAGGING_COLOR and BACKGROUND_EDITABLE are read directly. REG_COLOR, REG_COLOR_ACTIVATED and BACKGROUND go through a `(Rechner)` cast. The cast is there because those colours probably live only on Rechner, not on the type that `parent` is declared as. If the parent were ever some other container, the cast would throw ClassCastException at paint time.

My plan is to make those colour fields reachable through the parent's declared type, then drop every cast in EditableLabel, Register16, Register16Split, the pipeline register and the other drawing classes. That includes MIPS_COLOR_LIGHT, PIPELINE_STAGE_COLOR and REG_COLOR_BYTE_ACTIVATED. The alternative is to keep casting in each component. That spreads the dependency on Rechner and keeps the failure possible. Static uses like `Rechner.SMALLFONTSIZE` and `Rechner.expandToString` stay as they are.

The colour values must not change. STRANGE_COLOR's XOR of three RGB values still depends on them matching exactly. A test should check that a component whose parent is not a Rechner still paints without a cast error. It should also check that the active, inactive and background colours stay the same.